The callback dispatcher reaches into the objects it handles through member names that no longer match what those types call them. Font requests, drawing scopes and contexts, border node and cache scopes, rounded rectangles, paths, text field selection state, context menu nodes, cursor state and vector converters are all affected. Surrounding code is moving to the descriptive names, and this file has to follow so it still lines up and reads clearly. Behaviour must not change: font resolution, selection updates, cursor handle semantics and border drawing should produce exactly what they do now.

This dispatcher is one large switch on `kind`. Most branches cast `captured` and `arg` and then call into the cast objects. Many of those calls use short or method-style accessors. Font branch 4 reads `request.weight`, `style`, `synthesis` and `cacheKey`. The image branch calls `scope.drawingContext().canvas()`. The border branch goes through `scope.params.size()`, `scope.density()`, `node.solidFill`, `outlinePath.bounds()`, `cachePath.androidPath`, `rect.topLeftRadius` and `rect.width()`. The selection branch uses `manager.isEnabled()`, `manager.value()` and `manager.fieldState?.layoutResult()`. The types these reach into are probably exposing descriptive property names now. The nearby files I'm touching are moving the same way: `result.resultCode`, `layoutResult.value.getCursorRect`, `Typography.bodyLarge`, `connection.listener.onStream`. So this file has to switch to the same vocabulary, or it stops matching the types it uses.

I'm keeping this a pure rename: every access maps one to one onto its new name. Getter calls become property reads wherever the member is now a property. That covers `scope.density`, `drawContext.canvas`, `target.center`, `context.size`, `manager.enabled`, `manager.value`, `state?.layoutResult`, `rect.width` and `rect.height`. Names that gain meaning get it spelled out. These include `fontWeight`, `fontStyle`, `fontSynthesis`, `resourceLoaderCacheKey`, `brush`, `cacheParams`, `drawParams`, `internalPath`, the `...CornerRadius` fields, `convertFromVector`, `builder` and `cursor.provide()`. `outlinePath.bounds()` stays a call but becomes `getBounds()`. I could restructure the long border branch while I'm here, but that would mix a rename with logic changes in the riskiest branch. I'd rather leave the rewrite for another time.

Some calls keep their current form, and I need to be careful not to over-convert them. `scope.cacheParams.size()` and `target.size()` remain method calls returning the packed Long. The width is unpacked from the high 32 bits and the height from the low 32. `context.setSize(savedSize)` stays, and so do `context.transform` and `onDrawWithContent`. In the drawable branch, `scope.size()` is still called as a method while `drawContext.canvas` becomes property access. Mixing these up would either fail to resolve or silently read a different member, so I'm checking each site against the type it belongs to.

The context menu case needs a look. Branch 12 invokes `node.builder` on a `ContextMenuNode`. Branch 14 calls `dispatcher.call(node.builder)` after the check that throws the `TextContextMenuDataNode.TraverseKey` error. Both members previously had different names (`onBuild`, `content`). I should confirm that each node type really calls it `builder`, so the two don't get confused.

Edge cases are all about keeping the logic exactly as it is. The border still draws nothing unless density times width is non-negative and the min dimension is positive. A zero width still becomes a 1.0 hairline, and any other width is rounded up with `ceil`. The fill-area decision is still `doubledInset > minDimension`. The cached image is still rebuilt when the size exceeds the bitmap or the config is incompatible. Selection is still updated only when the manager is enabled, the text is non-empty and a layout exists. Font resolution still copies the request with a null first argument.

Everything else that reads these members probably needs the same renames, so I'll search for the old names across the project. Tests should pin down behaviour rather than names. A 1.5 width at density 2 should give a 3-pixel stroke. A stroke of 10 on a 12x8 size should give a 4 inset at (2, 2) with an 8x4 stroke size. Selection should stay unconsumed when the manager is disabled, the text is empty or there is no layout. The resolved font request should carry the same weight, style, synthesis and cache key with a null first argument. The cursor handle semantics should report the cursor's provided position with the middle anchor.